The class in app.click that holds entry-query parameters is called Currency2. It has nothing to do with currencies, so every use of it in the budget chart, entries lists, summaries and locations code misleads readers. The class should get a name that says what it is. Behavior stays the same.

Currency2 is built and cloned wherever entries get filtered. The budget chart builds one to mirror the filter that BudgetClickListener sends to the included-entries screen. EntriesFilter.toQuery returns one. Search clones one to set note. LocationsFragment.toMarkerOptions fills in code, name and category. Its fields (code, name, hidden, symbol, note, isDefault) describe a query over entries, not money. The name is unclear, and it makes these call sites hard to follow. I will rename the class to EntriesQuery. I won't wrap it or add an alias, because a clean rename keeps a single type and a single name.

Every import, declaration, cast, parameter and return type has to move together, including the files not listed here. IncludedExpensesActivity casts the serializable "entries_filter" extra to this class. Serialized data keyed by the old class name, such as a saved instance state, probably won't deserialize, and that needs a check. No test should need new assertions; the build compiling and existing filter tests passing pins it down.